Several names in the game screens and helpers do not describe what they do. The method that opens the wallet picker on the flip, spin and lucky toss screens is named as if it chose a play time. The coin helper that looks up a saved coin's index is named as if it set a list. Adapter locals are named after the wrong concept. Misleading names make the code harder to read and maintain, so they should say what they mean.

In FlipActivity the playWithLyt click handler calls showChoosePlayTimeDialog. The dialog it opens is the wallet picker, as the LuckyTossActivity comment on the same method says. The method should be showChooseWalletDialog, and the same rename belongs in SpinActivity and LuckyTossActivity so the three screens stay consistent. CoinList.setList sets no list. It returns the index of a coin matching a saved id, looking in the custom list when the id contains "custom", and returns 0 when nothing matches. FlipActivity assigns that result to CoinList.selectedIndex, so findCoinIndex fits. Its doc comment notes that 0 also stands for "no match", and the rename leaves that unchanged.

This is a pure rename with no change in behaviour. I still need to search the whole project for any other callers of setList or showChoosePlayTimeDialog, including other activities, so nothing breaks the build. In the adapters, "category" becomes "player" and "currency" becomes "entry", because those locals hold a leaderboard row and a history record. No new tests are needed. A clean build and a quick check that each picker still opens should be enough.